The player code around casting does not build. When a failed stream is retried, the function passes a cast target that must always be present. Elsewhere "no cast target" (play on this computer) is allowed, and the helper names it calls no longer match. The retry should work in both local and cast playback.

retryFailedPlayback waits for a free connection via Repo.awaitFreeConnection. It then bails out if st.leaving is set or the current URL has changed from failedUrl. Otherwise it replays through playOn with the cast target and a resume point read after the wait. Its castTarget parameter is State<CastTarget>. CastMenuContent already holds State<CastTarget?>, since a null target means local playback. So the retry path can't receive the same holder. It also calls currentUrlOf and castTargetOf, which I'm switching to readCurrentUrl and readCastTarget. Those need to exist and accept these types, and I still have to check that.

I'm widening the parameter to nullable rather than wrapping or defaulting the target at call sites. That way one shared holder flows everywhere, and null keeps meaning "this computer". playOn probably has to accept a nullable target, which needs a look. A test should cover three cases: a retry with a null target replays locally, a retry with a set target replays on that target, and a retry after the URL changes does nothing.